Two problems in PhoneInfo need fixing. The debug log for getPhoneParams writes every parameter value, and those values include subscriber, SIM and device identifiers. Separately, the default-country lookup only works if getCountries has already run, and otherwise it yields a broken string or fails. The log should no longer expose identifiers, and the lookup should work in any call order.

getPhoneParams loops over phoneParams and logs each key together with its value through QLog.d. The existing comment already says those values include subscriber, SIM and device identifiers. Keeping only the key in the log line still lets me see which parameters were collected without writing the values. Masking individual values would mean classifying every parameter, and that is more work than these debug lines are worth.

In the country lookup, mcc2country is filled only by fillCountriesMap, which getCountries probably calls. If nothing has filled it yet, mcc2country.get(mcc) probably throws on a null map. An MCC that the map does not know gives "null (+null)" instead. I'll fill the map lazily when it is null, and only take the formatted branch when mcc2country.containsKey(mcc). In every other case the existing default-country branch runs. I also need to confirm that fillCountriesMap fills mcc2ccc as well. A test should call the lookup before getCountries and check, for example, that 262 returns the same string getCountries builds. It should also check that an unknown MCC, a null MCC and 0 all return the default.